Across the app, event bus calls go through single-letter methods such as EventBus.a(), b(this), c(this) and d(event). A few files already use EventBus.getDefault() but still call the single-letter methods on it. Readers cannot tell a registration check from a register, unregister or post without relying on nearby comments, and that makes the subscription lifecycle easy to get wrong. Every event bus call, starting with the email list base fragment, should use the readable calls getDefault(), isRegistered, register, unregister and post. Registration guards and every event posted must behave exactly as they do now.

In BaseEmailListFragment, onViewReady calls EventBus.a().b(this) and then a(this) when that check is false. The comment next to it says registration is checked first so that a repeated onViewReady does not register twice. onDestroy does the reverse: it checks b(this), calls c(this) to unregister, and then clears refreshHandler. Leaving selection mode posts EmailRefreshEvent(0, false) through d(...), and two branches of the fetch callback post EmailRefreshEvent(-1, false) the same way. The names carry no meaning, so the code only reads correctly because of the comments. From how the methods are used, b is the registration check, a registers, c unregisters and d posts.

I am replacing each call with its descriptive counterpart and leaving everything else alone. The not-registered guard stays, and so does the registered guard before unregistering. The event arguments, and where each post sits relative to refreshAdapter and the visibility changes, stay the same. I thought about adding a small helper that wraps register and unregister. I decided against it, because the other files I touch (BaseEmotionFragment, AppsGroupFragment, AppsFragment, BaseFragment, ConfTipActivity, the select-user fragments, BaseTeamMemberListFragment, DocumentScanFragment, ContactFragment) all use the same inline guarded pattern. A helper would be a larger change than a rename should be. The files that already go through getDefault() only need their method names changed.

I still need to check that the event bus library on the build path actually exposes getDefault, isRegistered, register, unregister and post, and that no call site is left on the old names. Tests should confirm two things. First, calling onViewReady twice registers the fragment only once, and onDestroy unregisters it. Second, leaving selection mode delivers a refresh event with 0, and a successful fetch delivers one with -1.